The click listeners on the group room-info screen build their AspectJ join points through a helper class, e_2, whose names (b, a) say nothing about their purpose. This is hard to read and couples the listeners to an opaque class. The listeners should use the standard AspectJ runtime join-point factory directly, with the same click-filtering behaviour, so the code is readable and uses a documented API.

Each listener, BannedFeaturesClickListener among them, builds a static join point once in initJoinPoints. It creates a factory over "RoomInfoActivity.java" and the listener class, calls b twice (once for a method signature, once for the static join point with a source line such as 737), and on each click calls the static e_2.a to make a runtime JoinPoint. That JoinPoint goes to ClickFilterAspect.aroundClick through the closure. The argument shapes match AspectJ's Factory: makeMethodSig with modifiers, name, declaring type, parameter types, names, exceptions and return type; makeSJP with kind, signature and line; and makeJP with static part, this, target and argument. So I can switch to org.aspectj.runtime.reflect.Factory with those calls and pass the same values. I'm not adding a wrapper, since that would bring back the same indirection.

The strings, the line numbers and the 69648 closure flag all stay as they are, so the aspect sees identical signatures. The other room-info listeners (ExitOrDisband, NoticeList, Finish, QrCode, RoomNameSave, Report and the rest) need the same swap. After that, e_2 probably has no callers left, but that still needs checking. A test should confirm that a click still reaches handleClick through aroundClick. It should also check that the join point's signature reports onClick on the expected RoomInfoActivity inner class.